The red area box built from two BlockPos corners currently draws with only depth hiding and a grid. Its edge, blending and transparency are left to whatever BoxRenderer defaults to. It should look like the default-styled red area, with a translucent blended fill and an edge outline, so both ways of building it render the same.

Right now the RedAreaRenderer(BlockPos, BlockPos) constructor builds its BoxRenderer with only setHidden(true) and setGrid(gridWidth, gridColor). Its comment openly says the edge, blending and transparency are left as BoxRenderer sets them. So this box gets no edge in edgeColor and may render opaque or unblended. The comment I'm writing says it should match the default constructor, and this one doesn't. I'll chain setBlend(true), setTransparency(true) and setEdge(edgeWidth, edgeColor) onto the builder, keeping setHidden and setGrid. I'll also rewrite the comment to say it is styled like the default constructor.

RedBox has the same gap and needs the same chain. Keeping both in step matters more than adding a shared helper right now. A test should render one of these boxes and check for a LINES draw in the edge colour alongside the grid lines. The new assertion in OverlayLibraryTest for a second red LINES draw, with alpha 170 rather than 90, probably pins down exactly that.